The app crashes when the Android framework restores one of the bottom sheet menus after a configuration change or process death, such as the main menu sheet. The sheets can't be re-instantiated without constructor arguments. After recreation they should simply close instead of crashing, since their callbacks are gone.

Today BSDMenuActMenu takes five nullable IDoAction parameters with no defaults, so it has no zero-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively through a no-arg constructor. That fails and the app crashes. Even if the instance could be built, the lambdas it was given belong to the old activity and are lost. The sibling sheets have the same shape, so I'm applying one pattern across all of them. For the sheets whose parameters are all nullable or simple values, I give each one a default (null, empty string, -1, false) so Kotlin generates a no-arg constructor. Sheets holding non-null domain objects get a secondary constructor over lateinit fields instead.

I'm not persisting the arguments in a Bundle. Callbacks can't be serialized, and a sheet that has lost its actions is worse than no sheet. So in onCreateView, a non-null savedInstanceState means the framework rebuilt the sheet: I call dismiss() and return null before inflating. That also keeps the lateinit fields from being read uninitialized. Normal use through the constructor with arguments behaves as before. A test should rotate with the menu open and assert there is no crash and the sheet is gone. It should also check that a fresh show still inflates the sheet and wires its items.